The generated scope classes don't agree on their shared types. Each one imports the "not yet built" marker from a different package under a different constant name (NONE, UNINITIALIZED, a_2.a). CarrierEarningsData comes from earnings, data or adc depending on the file. Some files refer to a rib type by the unclear name b_2. This makes the scopes hard to read and easy to break whenever one of those types moves. Every scope, starting with DecideOnJobTenderDispatchActionScopeImpl, should use one sentinel class and constant, one CarrierEarningsData, and the readable ActivityStarter and ScreenStack types.

Today DecideOnJobTenderDispatchActionScopeImpl keeps five lazily built objects in volatile Object fields: router, interactor, dispatchHelper, declineReasonListener and actionView. Each starts as scopes.UninitializedSentinel.NONE. Each provide method checks the field against that sentinel, takes the lock on this, checks again, and only then builds the object. It also imports earnings.CarrierEarningsData and com.uber.rib.core.b_2. In the sibling scopes I'm aligning, the same pattern uses boo.a_2.a, boo.UninitializedSentinel.UNINITIALIZED or UninitializedSentinel.NONE, and CarrierEarningsData is imported from data or adc.

The goal is one shared sentinel, sentinel.UninitializedSentinel.INSTANCE, and one realtime.CarrierEarningsData that every scope imports. b_2 becomes ActivityStarter, and the screen stack type becomes ScreenStack where a file still uses a different name. I'm keeping the double-checked locking exactly as it is. Replacing it with holder classes or eager construction would change when views are inflated. For example, provideActionView reads the parent view group only on the first inflation. That kind of behavioural change doesn't belong in a naming cleanup. The only thing that changes is which object counts as "not yet built".

The risk here is identity. The checks use ==, so each field's initializer and both comparisons in its provide method must name the same object. Suppose a field starts as INSTANCE but its getter still compares against NONE. The check would fail, and the method would cast the sentinel itself to the return type. That throws ClassCastException instead of building the object. The opposite mismatch would also return the sentinel and throw ClassCastException. So in each provide method, both the unlocked check and the locked re-check have to change along with the field initializer. I'll update all five fields and all ten comparisons together and look for any leftover NONE. The nested provider calls under the lock stay valid because Java monitors are reentrant. provideDeclineReasonListener still stores provideInteractor(), so its cast to ReasonListener behaves the same as before.

The import changes in this file are plain type renames. Any signature that uses ActivityStarter or CarrierEarningsData has to match what the parent components now declare. OfferJobScopeImpl's ParentComponent, for example, moves to com.uber.rib.core.ActivityStarter and com.uber.rib.core.screenstack.ScreenStack. If this scope's parent interface or anything passing through it still expects the old names, it won't compile, so I'll check those declarations. The javadoc that explains the sentinel still reads correctly with the new name, but other scopes mention the old constant in comments and should be updated too.

Beyond this file, OfferJobActionScopeImpl, OfferJobScopeImpl and TrailerPoolEducationScopeImpl get the same treatment, and probably other scopes do as well. Once nothing refers to the old sentinel classes, they can probably be deleted, but I'd search for remaining uses first. Leaving one alive invites the mixed-identity mistake above.

A test should call each provide method twice and assert it gets the same non-null instance, and that the result is never the sentinel object. It should also assert that the router and interactor end up with the single memoized action view. A small concurrency check with two threads calling provideRouter at once would confirm that only one router is built.